The InBody web screen opens the cart with the price type given as the bare number 10. The Skin CV screen does the same with 9. These magic numbers are unclear and easy to get out of sync. Each value should come from one shared, named definition of price types, and behaviour should not change.

Right now openCart in InbodyWebFragment builds an Intent for CartActivity. It sets shopping_type to ShoppingType.Campaign and puts the literal 10 under the "price_type" extra, then starts it through the activity so the result goes to the activity. SkinCvWebFragment does the same with 9. Nothing in either fragment says what 10 or 9 means. If the backend or the cart changes its ids, someone has to hunt down scattered integers. I'm moving these into a config-level PriceTypeId with INBODY_PRICE and SKIN_CV_PRICE entries that carry a value. I'm not adding a per-fragment constant, because CartActivity and other callers can probably share the same definition.

The key point is that the extra keeps its key and stays an Int. So INBODY_PRICE.value must be 10 and SKIN_CV_PRICE.value must be 9. Passing the enum itself would break CartActivity's reading of the extra. A small test should pin those two values. I still need to look for other literal price_type uses elsewhere.